The circle menu view declares a `gap` field and sets it in every constructor, but nothing seems to read it. It is dead state that clutters four constructors and confuses anyone tuning the menu's spacing. Please remove this unused spacing value without changing how the menu draws or measures.

CircleMenuView holds a private final int `gap`. Each of its four constructors sets it to dpToPx(3), next to `iconPadding`, `spacing` and the text sizes. As far as I can tell, nothing in drawing, measuring or touch handling reads `gap`, so it is a leftover. Because it is final, every constructor has to assign it. That is why the same line appears four times and has to be kept in sync for nothing.

The simplest fix is to delete the declaration and all four assignments together. If I left the field final and missed even one constructor, the class would not compile, so they must all go in the same edit. I also thought about reusing `gap` as a real spacing value, but that would change the layout, and the aim here is cleanup only. Before deleting, I still want to search the class once more for any reference to `gap`, including in onDraw and onMeasure. The field is private, so no other class can depend on it. There is no new behaviour to test. The check is that the class compiles and the menu renders exactly as before.